The GCM push service class is hard to read. Callback parameters have misspelled or misleading names: onUnregistered takes an unused-looking "arg0" and a "registerdId", and onError calls its error string "registerdId" as if it were a registration id. Local names are inconsistent, such as m_intent, a PendingIntent named "activity", and a capitalised PopupIntent. The foreground check compares the SDK level to a bare 19. I want this class cleaned up so its names say what the values are, without changing any behaviour, log text, or notification and popup handling.

This service takes care of GCM callbacks. onUnregistered logs the id it is given. On a push message, the code reads the "message" extra into the field strGcmMsg, logs it and calls GET_GCM. The notification path gets the application context and, only when Build.VERSION.SDK_INT is greater than 19, runs a foreground check through ActivityManager.getRunningAppProcesses. It then builds a launch intent for the package "com.dorrotro.heroesinnKR" and wraps it in a PendingIntent with request code 0 and flags 0. That PendingIntent is attached to a NotificationCompat.Builder. The popup path copies every extra into an intent for GCMPushDialogActivity and starts it from the base context with NEW_TASK, SINGLE_TOP and CLEAR_TOP. onError logs the string it receives.

Nothing is broken. The trouble is that the names mislead. In onError, the second argument is a GCM error identifier, not a registration id, so calling it "registerdId" is wrong as well as misspelled. I'll name it errorId. In onUnregistered the value really is a registration id, so registrationId fits, and arg0 becomes context to match the other callbacks. Renaming a parameter in an override does not change the signature the base class dispatches to, so overriding still works.

In the notification code, "activity" is the worst name, because it reads as an Activity when it is a PendingIntent. Since it is passed to setContentIntent, contentIntent is the natural name. m_intent becomes launchIntent, after getLaunchIntentForPackage. PopupIntent becomes popupIntent so it reads as a local variable and not a type. The message handler has a temporary, message, that only exists to be copied into strGcmMsg. The comment above it explains that the field is kept because the toast, ticker and body all read strGcmMsg later. So I'll assign the field directly and keep that comment.

I'll replace the literal 19 with Build.VERSION_CODES.KITKAT, which is 19, and keep the strict greater-than. The comment beside it says the check runs only above 4.4 (SDK 19), so KITKAT, with > kept as it is, matches both the comment and the current behaviour. Switching to >= or to KITKAT_WATCH would change which devices skip the foreground check, and that isn't what this is about. Using the constant needs a compile SDK that defines KITKAT, which is almost certainly already the case, but it's worth confirming in the build settings.

Things I'm deliberately leaving alone: the request code 0 and flags 0 on the PendingIntent, the hard-coded package name, the "heroesinn" log tag and message texts, the intent flags, and method names like GET_GCM. The existing comments on the PendingIntent and the popup flags describe behaviour that stays the same, so they remain. Every rename is local to a method or a parameter. Nothing else in the project should refer to them, but I'll do a quick search for m_intent or PopupIntent in case a copy lives elsewhere.

There is no new logic to test. A sensible check is that the app still builds, and that sending a push produces the same log lines, the same notification with text and auto-cancel, and the same popup dialog receiving the "message" extra. It's also worth confirming on devices at API 19 and above that the foreground-check gate behaves as it did before.